Several test classes each repeat the same steps to bind a RecyclerView row the way the list would: create a view holder for the item's view type, bind it, and take its item view. This helper should live in one place so that every test binds rows the same way and stays in sync.

In OrderFansTest, rows() builds each row by hand. It calls createViewHolder with getItemViewType(i), then bindViewHolder, then reads two TextViews off itemView. DetailTest does the same before performClick, and GoldTest has a private row(rv, i) helper with that exact body. I am moving that helper into AppTestBase as a protected static, which needs the RecyclerView import there, and removing GoldTest's private copy. OrderFansTest and DetailTest then call row(rv, i).

In rows() I can drop the braces and call row twice, once for the key view and once for the value view. That creates and binds two holders per item. If binding has side effects this is wasteful, but for reading text it should probably be harmless. Keeping a local for the view would be tidier. The lists these tests check should not change, so the existing assertions serve as the test.